Several fragments name their settings field `appAppSettings`, with the word doubled. Some setter parameters in GreenUtils are named `time` although they hold a temperature value or a version number. These names mislead readers and make the settings code harder to search and review. Please give them names that match what they hold, and keep the app's behaviour the same. While in the temperature screen's receiver, also make the branch that stamps `lastTime` respond to the BLE disconnected event instead of the connected one.

The temperature fragment keeps its `AppSettings` instance in a field called `appAppSettings`. It reads almost everything through that field: alarm unit, alarm min and max values, and device MAC. It also passes the field into `tempeBall.setRingValue`, `tempeBall.animTo` and `HomeTitle`, while `XYMarkerView` gets only the result of comparing its alarm unit with 0. HistoryFragment and AccountFragment use the same doubled name for the same purpose. The doubling carries no meaning. It reads like a typo and gets copied every time someone writes a new access. I want all three fragments to use plain `appSettings`, so the name says what the object is.

This is a private field in each class, so the rename is local. Every read and write of the field in a fragment has to move in that same fragment, and no other class can depend on the old name. I'll do the rename fragment by fragment and let the compiler catch any reference I miss. I could leave the field alone and add a getter with a better name, but that keeps two names for one thing. A straight rename is cleaner. A rename changes no logic, so the unit conversions, axis bounds of 20 and 45, limit lines and marker setup stay exactly as they are. The other fragments in the project may use the same pattern and still need a look.

GreenUtils has a related problem. `setHighValue`, `setNorValue` and `setLowValue` take a float named `time`, but the code stores it as the value under keys such as "setHighValue". `setHexVersion` takes an int that is also called `time`. I'll rename these parameters to `value` and `version`. The stored keys and the string conversion of the value stay the same, so existing saved settings still read back correctly. Only the names change, so callers are unaffected.

One line in the temperature fragment's broadcast receiver is a real behaviour change. The case for `LeDataService.EXTRA_BLE_CONNENCTED` only sets `lastTime` to the current time and breaks. The requested behaviour is to stamp `lastTime` on the disconnected event instead. I'll switch that case label to `EXTRA_BLE_DISCONNECTED`. Before doing so I need to confirm that this constant exists in LeDataService and that the switch has no other case using it, because a duplicate label would not compile. I also need to check where `lastTime` is read. It is probably used to judge whether the ring or the connection state is stale. Moving the stamp from connect to disconnect changes when that timer restarts, and I want to be sure nothing else relied on the connect-time reset.

For edge cases in the receiver, the temperature branch still sets `lastTime` after a successful `animTo`. That path keeps restarting the timer while readings arrive, and the disconnect stamp adds one more reset when the link drops. After the change, a connect event falls through to whatever default handling the switch has, if it has any. That needs a look too.

For testing, the renames need only a clean build and a quick run through the temperature, history and account screens. Those screens should show the same unit, limits and ring values as before. The stored high, normal and low values should still round-trip through GreenUtils under their existing keys. For the receiver, a test should send the disconnected broadcast and check that `lastTime` moves to the current time. It should also send the connected broadcast and check that `lastTime` no longer changes.